The class named ProfileContent is misleadingly named. It is not profile content. It is a set of small composable slot bodies shared by the account forms, such as a dialog confirm button and a username trailing icon. It should be renamed so that callers can tell what they are invoking.

Today the class ProfileContent implements Function2 and holds a kind and a MutableState. Its comment says all four bodies share one state. Kind 0 expects a Boolean or null, kinds 2 and 3 expect a String, and kind 1 hands the state to FlagResetAction. In this file, DeleteAccountDialog builds its confirmButton from ProfileContent(1, shown). EditProfileForm builds the username trailing icon from ProfileContent(0, usernameAvailableState). Neither use renders "profile content". The name hides that these are per-kind slot lambdas, and readers have to dig into the class to understand a call site.

I am renaming the class to AccountFormSlots, which says what it holds. This is a pure rename with no behaviour change: the constructor signature, the kind values and the state passed in all stay the same. Besides the class file itself, I update the import and the confirmButton call in this file and the trailing icon in EditProfileForm. I should still search for other references, including other kinds, in case something else constructs it. A test only needs the build to compile and the dialog and icon to behave as they did before.